Screens in the app call a throttled-click modifier under two names: `throttledClick` in some places and `throttledClickable` in others. The profile tab item should use the same name as the rest of the shared UI code, so the shared helper has one consistent name to use and find.

In this file, `TabItem` builds a rounded, padded row and attaches the click through `.throttledClick { onTabClicked() }`, which it imports from `gartevo.sketchar.shared.ui`. Other code is moving to `throttledClickable`. The featured-artist card, the new `DrawableButton` and `GenerateSketchButton` all call `throttledClickable`, and `DrawableButton` passes the lambda to it positionally. So the fix here is only the import and the single call site. The tab's padding, shape, `verticalAlignment` and `onTabClicked` callback stay as they are.

The other option would be to keep an alias with the old name. I would rather not, because two names for one modifier is exactly the confusion I'm removing. Other callers of `throttledClick` across the project still need a search, since the old name probably stops resolving. The throttling behaviour itself should not change. A UI test could check that one tap on a tab fires `onTabClicked` exactly once and that rapid repeat taps are still throttled.